The reader tests are too loose about where a book opens and what it remembers. Clicking the third entry in the catalog is currently expected to show chapter2.xhtml. The saved reading position only has to be "not chapter 1". Reopening the book is never checked. The settings test checks the font size but not the chosen green theme's text colour. I want the tests to require the exact behaviour: the chosen chapter is shown, its position is saved, the next open returns to it, and the theme colour carries over. That way a regression in resume or settings shows up as a failure.

Right now the EpubReaderV2ActivityTest shadow LoadedWebView only forces getProgress to 100 so pages count as loaded. The position test clicks catalog item at position 2 and then waits for chapter2.xhtml. It presses home so the page script reports the sentence at its top, and it accepts any saved chapterId that does not end in chapter1.xhtml and matches the last loaded URL. That loose check hides which chapter the reader actually ended up on. Index 2 in the catalog should probably be chapter3.xhtml, so the test is asserting whatever the reader did under the test setup rather than what a user would see.

My guess at the cause is layout. WebView passes its frame to its provider in setFrame, and Robolectric's provider throws it away, so the EPubWebView probably never gets a real width or height. Any reader logic that depends on the page's size could go wrong and land on the wrong chapter. I plan to make the shadow keep the frame. It will implement setFrame and route the call through WebView's inner PrivateAccess class to super_setFrame, which is View's own setFrame. I'll reach that class through ReflectionHelpers because it isn't public, and the shadow needs a @RealObject reference to the WebView to build it. Overriding getWidth and getHeight instead would leave the view's bounds and anything derived from them inconsistent. Calling layout by hand in each test would be easy to forget. Fixing setFrame once covers every page the reader creates. One risk is that the reflective names differ across SDK levels the tests run on, so I should check the configured SDK.

With sizes real, I'll tighten the assertions. The catalog click must show chapter3.xhtml. The saved position keeps the sentence id bkr-s-3, and its chapterId must end in chapter3.xhtml and match the page's last loaded URL. After backing out, opening the book again must show chapter3.xhtml, which tests the resume path end to end rather than just the stored JSON.

The settings test will also require BKR__textColor="rgba(46, 74, 50, 255)", the green theme's mg_reader_setting_fg_green, next to the 120% font size in the reopened chapter's HTML. That catches a theme that is saved but not applied. If the reader builds that colour string in a different format, this assertion will tell me quickly. Nothing in the app itself should need to change unless these stricter checks turn up a real bug.